Zipping a folder fails when the folder contains subdirectories, because it tries to open a directory as a file. Unzipping fails when an archive holds nested paths whose parent folders do not exist yet. Both operations should handle these layouts without errors.

When zipping, the loop over sourceFile puts an entry for every element and opens a FileInputStream on it. If an element is a directory, that stream fails and the whole archive breaks. The simplest fix keeps the flat-archive behaviour and skips anything that is not a regular file, using isFile(). Recursing into subdirectories would be a larger change to what the method promises, so I leave that alone. Skipping also covers special entries that are neither files nor directories.

When unzipping, a directory entry is created with mkdir(), which only makes the last level. File entries whose parent folder was never listed, or is listed after the file, end up writing into a path that does not exist. I switch to mkdirs() for directories. Before opening the BufferedOutputStream for a file, I create its parent directories when getParentFile() is non-null and does not exist. A test should zip a folder that holds a subfolder without throwing. It should also unzip an archive with a deep entry such as a/b/c.txt and no explicit directory entries, then check that the file lands in place.